The user-switch test registers both accounts before logging either one in. The app never does that: it logs each new user in right after registration answers. The test should follow the app's real order so it checks the flow users actually go through.

Right now loginSelectAndLogoutSwitchTheApiInUse registers anna and ben together at the top. Only then does it log anna in, subscribe to her userRepository results, settle, and capture the API client. Next it logs ben in and checks two things: the client changes, and the next call goes to ben's account. Ben's registration therefore runs while no one is logged in, before anna's session exists. Registration probably depends more on session state now than it used to, so this order no longer matches the app. It could hide or cause differences in which API client is in use.

The smallest faithful fix is to reorder the steps rather than change register. Register anna and log her in. Do the profile load and capture annaApi. Then register ben just before his login. A short comment should record why the order matters. The assertions stay the same, and the session lookup moves to the top. Ben now registers while anna is logged in, so the test should still show that logging ben in replaces the client and routes the next call to his account. How register behaves with an active session still needs a look.